A stored account does not keep the user's tutor status or their follow, fan and favourite counts. When profile info is saved locally and read back, the tutor flag is dropped and the three counts are missing. Screens that read the cached account therefore show stale or empty values until a fresh network fetch arrives. The local account should hold these four values like every other profile field. They should be written whenever a profile or login response is saved, and returned whenever the cached account is turned back into user info.

Today `AccountMapper` copies most profile fields in both directions. `copyFromBaseUserInfo` sets nickname, birthday, province, city, background picture, intro and the rest. Its doc comment says bid, mobile, accessToken, lastLoginTime and isTutor are never touched. `toUserInfo` builds a new `UserInfo` and its nested base info from the entity, and its comment says isTutor is not carried over. The two mappers further down that fill an entity from `userInfo.user` copy province, city, birthday and intro the same way, also without isTutor. Nothing anywhere carries follow, fan or collect counts, because the entity has no place for them yet.

The fix is to give `AccountEntity` `idolNum`, `fansNum` and `collectNum` as plain ints. The DAO gets matching NOT NULL INTEGER columns, binds them in both bind methods and reads them in both read paths. Then every mapper in this class copies isTutor and the three counts. I could have kept the counts in memory only and refetched them each time. But this class already mirrors every profile field through the stored row, and leaving four fields out is exactly what causes the stale display. bid, mobile, accessToken and lastLoginTime stay out of `copyFromBaseUserInfo`, so I only drop isTutor from that comment's list and from the `toUserInfo` comment.

Edge cases: the counts are primitive ints, so an account saved before this change, or a response without the counts, reads back as 0 rather than null. isTutor goes through `setIsTutor` in `copyFromBaseUserInfo` but through direct field writes elsewhere, matching how nearby fields are assigned in each method. The types of isTutor and the counts in `BaseUserInfo` need to line up with the entity's, and I still need to confirm those fields exist there. The null-useInfo early return stays as it is.

The new NOT NULL columns change the table schema, so existing installs need an upgrade path. The database version bump and migration still need a look, or old databases will fail on the new columns. Tests should round-trip an entity through the DAO and confirm the three counts survive. They should also check that `copyFromBaseUserInfo` followed by `toUserInfo` keeps isTutor and the counts, and that both `userInfo.user` mappers fill them in.